BaseFragment still imports and implements types under opaque names, such as a Glide connectivity listener known only as c_2.a_2 and helpers under d.t.c.a.u0 and d.t.c.a.r0. These names say nothing about their role. BaseFragment should refer to the same types by their readable, package-qualified names, so that subclasses and maintainers can see what the fragment listens to and uses.

BaseFragment extends RxFragment and implements three listener interfaces: NetworkStateHelper.NetworkStateListener, PageStateHelper.PageStateListener, and a third typed as c_2.a_2 from package d.e.a.p. That third one is Glide's connectivity listener. Other files touched in the same effort point the same way: the Glide module now names GlideBuilder, Registry, GlideUrl and AppGlideModule where the d.e.a.* letters used to be. So I swap the import for com.bumptech.glide.manager.ConnectivityMonitor and implement ConnectivityMonitor.ConnectivityListener. The implemented callback should keep matching that interface, and I still need to check its signature.

ToastUtils, ClickThrottle and StatusBarUtils now resolve to com.ss.union.core and com.ss.union.interactstory.utils. BaseEngineWebFragment already calls ToastUtils.show, so any old showToast calls here need a look. LoginManager, LoginCallback, AccountHelper, LoginHelper, NetworkStateHelper and PageStateHelper keep their current imports for now. The check that matters is that the class compiles and that every subclass overriding the connectivity callback still binds to it.